Several on/off switches in the tool panels are wired to the wrong views. The shared toggle handler assumes panel and switch types that do not match the panels that really register it. This covers the Wi‑Fi "hidden network" option, sound on the workout screens, haptics on the tasbih counter, and the reminder switch on the multi-mode tool. Flipping these switches should save the setting, update the running panel (for example, mute its sounds or reschedule reminders), and keep the reminder switch in step with the saved value, all without crashing.

The handler is one `onCheckedChanged` implementation that switches on a kind number and casts `target` to whatever panel it expects for that kind. It then writes a preference and pokes a field or method on the panel. Kind 3 writes "wifihidden" and calls `scheduleRefresh`. Kind 4 writes "sound" and sets a flag on the panel's sound player. Kind 5 sets `hapticsEnabled` and writes "haptics". Kind 8 writes "remind" and resets the reminder switch when the value is false. Kinds 10 and above write "sound" and set `soundEngine.enabled`. The problem is that the casts name types that do not match the panels which register this listener. The real owners are probably the QR maker, the seven-minute workout, the tasbih counter, the multi-mode tool and the workout timer. So each of these branches either fails its cast or does not line up with the real panels.

For each branch I mean to cast to the panel that actually uses that kind. I will also use that panel's real members. On the seven-minute workout the sound player's flag is `soundEnabled`, not `enabled`. On the multi-mode tool the reminder switch lives in `payload`, and rescheduling goes through `loadData`. The writes stay the same: same preference keys, same `isChecked` value, same order.

For the reminder switches in kind 1 and kind 8, I cast to the plain Android `Switch` and not to the project's themed switch. The themed class is just a `Switch` subclass with a style attribute. The handler only needs `isChecked` and `setChecked`, so the base type covers both whichever widget a panel happens to build. The alternative is to keep casting to the subclass, which ties the handler to how each panel creates its widget for no gain.

The permission callback in `DelayedTask4` kind 24 is the "on" half of the kind 8 flow. It has to move in step: same panel type, `payload` as the switch, and `loadData` after writing "remind" as true. Otherwise granting permission would break in the same way. The eye-rest panel has a matching callback that reads `saveTaskOrSwitch` and calls `scheduleReminder`. That fits the kind 1 branch, whose target is probably that panel.

There are a few edge cases. The "off" path calls `setChecked(false)` only if the switch is still checked, and `setChecked` can re-enter listeners. Any switch these calls reach (`saveTaskOrSwitch` or `payload`) should not be wired back to this handler in a way that loops. I still need to check that for each panel. The default branch catches every kind from 10 up and treats the target as the workout timer. Any other panel registering a higher kind would fail that cast, so I should confirm that only the workout timer uses those kinds.

A test should flip each switch kind on its real panel and check two things: the stored boolean under "wifihidden", "sound", "haptics" and "remind", and the live effect (sound flag, haptics flag, refresh or reschedule called). For the reminder it should cover both directions. Turning it off must store false, untick the switch and reschedule. Turning it on after permission is granted must store true, tick the switch and reschedule, with no cast failures along the way.